In the conversion record list, a failed "load more" leaves the page number advanced, so the next attempt skips a page and those records never appear. After a failed load more, retrying should request the same page again so no records go missing.

Right now onLoadMore increments pageno before calling loadData, and nothing rolls it back. The comment even says a failed load more leaves the counter advanced. So if fetching page 3 fails, the next pull asks for page 4, and page 3 is silently lost. The error handler only finishes the refresh or load-more animation and switches stateLayout to the error view. It does not touch the counter. Moving the increment so it happens only on success would also work. But that means reshaping onLoadMore and the success path, and the success path probably also relies on pageno to tell a refresh from an append. Stepping the counter back inside the failure path is the smallest fix and keeps the request code as it is.

I step back only when pageno is above 1, so a failed first load or refresh can't push it to zero or below. The decrement sits after the refresh/load-more branch, so it runs on any failure. That should be harmless on a failed refresh if refresh probably resets pageno to 1 first, but I want to check that. I'll also rewrite the onLoadMore comment to describe the new behaviour. A test should show that a load more that fails on page N, followed by a retry, requests page N again. It should also show that a failed first page leaves pageno at 1.